Some images should be treated as live photos but are not. When the image entry is converted to an image option, an entry whose picType marks it as a live photo but whose isLivePhoto flag is false comes out as a plain still image. Both signals should count, so these entries keep live playback.

In MediaOptionMapper, the toImageEntry conversion copies isLivePhoto straight into setLivePhoto, and the existing comment says picType is not consulted. Entries that only carry the live-photo marker in picType, which I take to be the value 2, end up with livePhoto false. The video URL, the extracted image path and the start time still get copied through, but whatever consumes the option probably ignores them once the flag is off.

The smallest fix is to OR the two signals together in the mapper and not rewrite isLivePhoto upstream. That keeps the source entry untouched and puts the decision where the option is built. I'm not sure whether any other picType value should also mean live, so I'll match 2 exactly and fix the comment to say so. A test should cover four cases: the flag alone, picType 2 alone, both set, and neither set, where neither set must still give false.